The Net panel tests only ever see a page that loads an HTML document and one script, served without any caching headers. Real pages also pull in stylesheets and images, and real file servers send Last-Modified, which lets the browser answer a repeated request from its cache. We want the panel verified against that kind of page. Every resource a reload fetches, stylesheets and images included, should appear as its own numbered call with status and timing. After Clear, asking for the same file again should still show up as a call.

Right now the test page's head holds only a script tag for app.js, and its body has the two buttons and an output paragraph. A reload therefore produces exactly two calls: index.html as 1 and app.js as 2. The two tests that reload wait for those two rows, and statusAndTimingRowsFollowEachCall checks that the timing table has two entries. The harness's file handler picks text/javascript for .js and text/html for everything else. It sets no Last-Modified, so the browser never has a reason to reuse a cached copy. That is probably why a request a browser would treat as cacheable, and loads of other resource types, have gone untested.

I want the page to look like an ordinary one. I'll add a stylesheet link in the head and an img in the body, and write app.css and app.png next to the other files in openExplore. In the harness I'll give .css files text/css, so the stylesheet is accepted as one. The png can stay on the text/html fallback: its body is a few bytes rather than a real image, but the request is still made and answered 200, and that is all the panel reports. For caching, the harness will send a Last-Modified an hour in the past on every response, the way a file server would. I prefer this to adding Cache-Control: no-cache, which would only hide the behaviour we need to cover. I also prefer extending the shared @BeforeClass fixture to building a second page: every test already reloads this one, so the extra resources get exercised everywhere at little cost.

The numbering shifts everywhere as a result. After a reload I expect four completed rows: index.html, app.js, app.css as 3 and app.png as 4. The timing table must hold four rows, and the "Show Request/Update" step now sees data.txt as call 5, with a PENDING and a COMPLETED row. The regex on the second timing row still applies because app.js stays at 2, and selectingRowListsItsHeaders still selects row 1, which is app.js, so its Host header check holds. One edge case is ordering. I'm assuming the stylesheet in the head is requested before the image in the body. waitForRows compares numbered rows, so if the browser ever issued them the other way round this would need loosening.

The part that matters most is the step after Clear. The same data.txt is requested again, and with an hour-old Last-Modified the browser may serve it heuristically from cache. The panel must still list the call and number it from 1 again. I'll note that in the comment there. Whether the panel code needs changes to report cached or revalidated responses is something I still need to check against the other files.

The tests should pin down the exact rows after a reload, the timing count of four, the shifted numbering of the XMLHttpRequest call, and that a repeat request for a cacheable file after Clear still produces rows.